The remove-ads purchase screen refers to billing types by short, unclear names such as a_2, b_2, c_2, h_2 and l_2, imported from an unclear r2 package. Nobody reading the activity can tell which is the purchase, the listener or the acknowledgement parameters, and the purchase's product ids come from an equally unclear d() accessor. The screen should refer to the billing library's real, readable types, and read product ids through a clearly named accessor. Other billing screens are getting the same treatment. This is about maintainability only. The purchase flow must behave exactly as it does now.

Right now RemoveAdsActivity imports five types from r2 and uses them throughout. The class implements l_2, which gets it the Y callback for purchase updates. The setup call passes an anonymous c_2. The Y callback receives a List<h_2>. The acknowledgement is built with a_2.b() and sent with an anonymous b_2. Each purchase's product id comes from purchase.d().get(0). None of these names says what it is. The class Javadoc and the inline comments carry all the meaning.

From how each type is used, the mapping is clear. l_2 is the purchases-updated listener, since the activity passes itself to the builder's c(this) and overrides Y. c_2 is the state listener handed to billingClient.h. h_2 is the purchase. a_2 is the acknowledge-purchase parameters. b_2 is its response listener. So I'll import PurchasesUpdatedListener, BillingClientStateListener, Purchase, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener from com.android.billingclient.api. I'll use those names in the implements clause, the anonymous classes, the Y signature, the loop variable and the local for the acknowledgement parameters. The sheet and preference classes that handle other purchases are switching to the same package and names, and consistency across the billing screens matters more than anything local.

I'm keeping the scope narrow on purpose. I could also rename the single-letter methods, such as Y, b on the setup listener, a on the ack listener, purchase.e(), purchase.b() and billingResult.b(). But those override or call into the library types, and renaming them means confirming each signature. The one accessor I'm changing is d() to getSkus(), because that is where the product-id list is read and it is the line that most needs to be readable. The other screens use the same accessor name. The builder chain, BillingClient.newBuilder(...).b().c(this).a(), also stays as it is.

The edge cases are about behaviour staying put. Y still branches on billingResult.b() != 0, with code 1 treated as a cancel and code 7 opening the restore dialog. Matching still uses StringUtils.equalsIgnoreCase against the first id only. Acknowledgement still happens only when !purchase.e(), and both acknowledgement outcomes still restart the app. Since the loop only changes its element type, an empty or missing list behaves as before. BillingClient and BillingResult are used here without any import change, so I'll check that they already resolve to the same package. Otherwise this file won't compile.

A test mainly needs to pin down that nothing changed. The activity should still compile against the library's interfaces. The override of Y should still be invoked for purchase updates, so the result-code branches reach the same cancel, restore and error paths. A matching unacknowledged purchase should still be acknowledged, and the app should restart whether that succeeds or fails.